The recognizer's calls into the VAD helper and the engine use names that say nothing, or the wrong thing. `Vad2.a()`, `b()` and `f()` give no hint of what they do. The engine call that receives the app id is named as if it set a grammar type. The recognizer also has no small entry points for other parts of the code to clear pending text, apply the session timeout, or leave the paused state in either mode. Clear names and these hooks would make the session lifecycle readable and callable.

Today `startRecording` sets the sample rate to 16000 and calls `Vad2.a()`. It then creates the "VadAndRecorderThread" worker once and passes the app id to `engine.setGrammarType`. The configuration step sets the chunk size and record count, then calls `Vad2.b()`, and `release` calls `Vad2.f()` before stopping the worker thread. The purpose of these one-letter methods is unclear. From where they sit, they probably set up the VAD, set its head timeout, and free it. `setGrammarType` takes an app id, so it works as an engine initialization and not a grammar setting. I rename them `Vad2.initialize`, `Vad2.setHeadTimeout`, `Vad2.release` and `engine.initialize`. Renaming in place keeps the call order and the null checks exactly as they are. The `Vad2` class and the engine class have to be renamed to match, and I still need to check every other caller of the old names.

I also add four small methods. `splitSentence` clears `pendingText`. `applyTimeout` sets `timeout` to 30000. The instance method `useDefaultMode` clears `paused`. The static `useSmsMode` does the same through `instance`, but only when `instance` is non-null, so calling it before any recognizer exists does nothing. Tests should pin down four things. `startRecording` initializes the VAD and passes the app id to the engine. `release` releases the VAD. `useSmsMode` with no instance does not throw. The other three hooks leave the fields at the values stated above.